Several local variables in the whitelist screen have names that say nothing about what they hold: arrayOfString, localDbAdapter1, string, isContain. Anyone reading the code to load the whitelist, unblock everything or add a domain has to work out from context what each one is. I would like these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same queries, same toasts, same ordering and the same duplicate handling. This belongs to a wider naming cleanup going on across other activities.

The whitelist screen does three things. It loads the list by querying the WHITELIST table for the DOMAIN column, sorted by DOMAIN. The unblock-all menu item wipes the table and the static DomainBlocklist.domains. addDomain trims the input, rejects empty or invalid domains with toasts, checks for a duplicate with a parameterised query, and otherwise adds the domain through DomainBlocklist.add and puts it at index 0 of the on-screen list. All of that works. The problem is only readability: the locals have generic names that hide what they mean.

I'll rename each one for its role. In the load path, arrayOfString becomes columns, since it is the projection handed to db.query. In the unblock-all branch, localDbAdapter1 becomes blocklist. The "adapter" part is misleading, because the object is a DomainBlocklist that is used as the synchronization monitor and as the source of the context for BookmarkDbHelper. In addDomain, string becomes domain, and isContain becomes exists, because it holds the result of cursor.moveToFirst() on the duplicate lookup. There is already a local named blockList inside the add branch. That is a different scope from the switch case, so using blocklist in the menu handler causes no clash. I'll keep the existing comments, since they still describe the code correctly.

I'm not taking the chance to tidy the logic. domain is already trimmed, so the repeated .trim() calls and the !domain.trim().isEmpty() guard are redundant. Removing them would still be a behaviour-neutral change, but it would mix a refactor into a pure rename and make review harder. The same goes for locking on a freshly created DomainBlocklist: whether that lock does anything useful needs its own look. Renaming the variable doesn't touch that question, so I'll leave the structure alone.

Edge cases don't change because no expression changes. Empty input still shows R.string.tice. Invalid input still shows R.string.inv. A duplicate still shows R.string.errorDomained and writes nothing. A new entry still goes first in the list, followed by the R.string.dsA toast. All of these are local variables, so nothing outside this class refers to them. The same kind of rename is happening in DownloadActivity, ScanQRActivity and ClearActivity as part of the broader cleanup, and none of those changes depend on this file.

Existing tests should pass unchanged. Any test that exists for this screen should pin down the following:
- adding a trimmed valid domain puts it at position 0 and persists it;
- adding the same domain twice leaves one row;
- empty and invalid input each produce their toast without writing anything;
- unblock-all empties both the table and DomainBlocklist.domains.